Some of the code carries small readability problems that make it harder to maintain and draw lint warnings. One is a bare numeric mode passed when reading the stored permit code. Another is a redundant cast on iterator entries in the null-parameter check. Tidy these so the code reads clearly, with no change in behavior.

In HttpManager, the constructor-time fallback that fills Constants.PermitCode reads the "permitcode" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Writing the named constant says the same thing, matches how SharedUtils already opens its preferences, and stops a reader wondering what 0 means. In checkParams, the iterator is already typed as Iterator<Map.Entry<String, String>>, so casting the result of it.next() adds nothing and only triggers a redundant-cast warning.

Neither edit changes runtime behavior. The mode value is identical and the cast was a no-op. The key "code" and the empty-string default also stay the same. I'm doing the same kind of cleanup elsewhere: inlining temporaries, dropping casts and ternaries that add nothing, and using named event constants. No new test is needed beyond existing callers still building and behaving as before.